Nothing checks what happens when an in-app page links to another of the app's pages whose address contains a bare percent sign, such as a discount value like "9.5%". Such links must keep loading inside the web page, not be diverted or crash, and this needs a test.

The tests in RyWebInnerActivityTest already drive the activity's web view against the stub ApiServer through calls like call and answer. None of them exercises the web view client's shouldOverrideUrlLoading with an address that isn't cleanly percent-encoded. A trailing "%" with nothing after it is not a valid escape. Code that decodes or re-parses the URL while deciding whether to intercept it could throw, or could misjudge the link as external. I need to check how the client handles that case. For an address under server.baseUrl() on the app's own web path, the wanted answer is plainly false, meaning the WebView loads it itself.

I only need a test, not a production change. I'll build the link from server.baseUrl() plus a "/web/energy/OrderList" path with a "discount=9.5%" query. I'll get the client through Robolectric's shadowOf(webView).getWebViewClient() and call shouldOverrideUrlLoading directly, rather than simulating a click. The test should assert that the method returns false. If it throws, the test fails too, so both failure modes are covered. That needs a static import of assertFalse alongside the existing assertions.